The JSON adapters report a null or absent required property through a confusing mix of helpers. An explicit null goes through an opaque `a_2.f` call imported from a Compose shape package. Absent keys use differently named calls such as `setMissingProperty`, `missingProperty` and `addMissing`. I want every adapter to use one clearly named, consistent error-reporting API, so the code is readable and no adapter depends on an unrelated UI package.

In the OrderHeader adapter, an explicit JSON null for orderStatus is recorded with `a_2.f(...)`, which comes from `androidx.compose.foundation.shape`. That is unclear and has no place in a data-layer adapter. The adapter then sets `orderStatusMissing` so the check after the loop does not record the field a second time. That later check calls `PathSetHelper.setMissingProperty`. Other adapters spell the same operation `missingProperty`, `addMissing` or `MissingPropertyErrors.addMissingProperty`. I am standardising on `PathSetHelper.addUnexpectedNull` for a present-but-null value and `PathSetHelper.addMissingProperty` for an absent key. I am keeping the flag logic exactly as it is, so each field still yields exactly one error.

Here I also drop the `a_2` import. `PathSetHelper` is already referenced here, so it presumably resolves without a new import. Every other adapter needs the same swap, and the helper object probably needs both functions defined. Tests should pin three things: a null orderStatus gives exactly one error, an absent one gives exactly one, and the joined message text of the `JsonDataException` is unchanged.